Reading persisted client logs back from disk only returns the first batch in the log file. Batches written by later persist calls are appended to that file but never come back, so those log entries are silently lost. Loading should return every persisted entry, in the order it was written.

Today the loading path wraps the file in an ObjectInputStream whose resolveClass is overridden, then calls readObject once and casts the result to LinkedList<LogBodyItem>. The comment already admits the gap: persistLogs appends further lists to the same file, probably through AppendingObjectOutputStream, and none of those are read back. The fix is to keep calling readObject until the stream signals end of file, adding each list into one accumulated LinkedList, and then assign that to logstream.

I stop on EOFException rather than trying to count objects first, because the file has no header or count and ObjectInputStream offers no dependable "more objects" check. Catching EOFException inside the loading block keeps the existing FileNotFoundException handling as it is. A file holding a single list still yields that list. A test should persist several batches, load them, and check that every item comes back in write order.